MainActivity builds MainScreen from the view model's Cicerone router, but nothing on screen ever responds: router commands are queued and never reach the fragment container. The activity should show those screens while it is in the foreground, and should stop receiving commands once it pauses.

Right now MainActivity takes a MainViewModel through viewModels and starts MainScreen, but no navigator is ever attached to the view model's navigatorHolder. Cicerone keeps commands queued until a navigator is set, so calls on the router never turn into fragment transactions in R.id.container. The router sits in the ViewModel so that it outlives configuration changes. The navigator itself holds the activity, so it has to be tied to the activity's lifecycle.

I'll lazily create an AppNavigator for this activity and R.id.container. I set it in onResumeFragments rather than onResume, because fragment state has been restored by then and transactions can commit without state-loss errors. I remove it in onPause. While paused, commands queue and are replayed on the next resume. That also keeps a rotated activity from leaking through the holder. A test should check that a router command issued while paused applies after resume.